The keyboard action for the gain field calls into BackgroundSettingsScreen, even though the gain-update helper is a shared settings building block and not part of that screen. The call should go to the shared settings-items home, with unchanged behaviour, so that screen's role stays clear.

KeyboardActionHandler has two modes. Mode 0 applies the text through PlaybackHelper.applyInput. Any other mode calls BackgroundSettingsScreen.updateGainFromText with the position, text state, offsets, length, onEnter callback and selection. It then sets visible to false and clears focus through the focus manager. The helper lives on BackgroundSettingsScreen, but it is a reusable settings piece, and it is being regrouped with related helpers such as GainControl and EqualizerSlider under pc.SettingsItems. I am changing only the call target and the class doc comment. The arguments and their order stay the same, and so do the hide-and-clear-focus steps afterwards. I don't add a forwarding shim on the old class, because callers are moving in bulk anyway.

Other callers move too, though not all of them to the same package. Some go to settings.SettingsItems or app.player.ui.SettingsItems, so each import needs a look. A test should check that a non-zero mode forwards exactly the same seven arguments to the new updateGainFromText, hides the field, and returns Unit.